Payments through PayFort are charged the wrong amount when the order total has a fractional part. A total such as 12.50 SAR comes through as 125000 in the smallest unit instead of 1250, so the customer is asked to pay a hundred times too much. Very large totals can also overflow. The amount sent to PayFort should be the intent's amount scaled by 100 and rounded to a whole number. Decimal totals and currency-labelled strings such as ones carrying "ر.س" should both work.

Right now the activity takes the "amount" extra and strips whitespace and then every non-digit. That throws away the decimal point along with any currency label. It then calls Integer.parseInt and multiplies by 100. So "12.50" becomes 1250 and then 125000, which is off by a factor of 100 for any amount with cents. The int multiplication also overflows somewhere around 21 million SAR. The fix is to keep the decimal point when cleaning the string. I can't simply keep dots, though. A label like "ر.س" has a dot in it, and once the letters are stripped that dot stays behind, next to the number at the start or end. So after filtering I also trim leading and trailing dots. Parsing with double would bring float error into money, so I use BigDecimal. I multiply by 100 and call setScale(0, RoundingMode.HALF_UP), which gives an integer in minor units even if more than two decimals arrive. toPlainString keeps scientific notation out of the request.

Some edge cases remain. A string with no digits still throws, now from the BigDecimal constructor. A value with two internal dots, or a thousands separator written as a dot, would also fail or parse wrongly. Whoever fills the extra probably deserves a look. Tests should pin down that "100" gives "10000", "12.50" gives "1250", and an amount with "ر.س" before or after gives the same result. They should also check "12.345" rounds to "1235" and a large value does not overflow.